The car product item binding calls its root ConstraintLayout field `rootLayout`. The generated bindings are having their view fields renamed together, and code that refers to this layout needs a name that matches the others. It should be called `container`. The layout it refers to must not change.

CarProductBinding takes a ConstraintLayout as the first view argument of its constructor and stores it in the public final field `rootLayout`. Field names across the bindings are being changed as a set. The reservation summary binding, for example, moves from headerText, passengersText and rootLayout to dateText, statusText and detailsLayout. This binding's layout field gets `container`. I only rename the field and its assignment in the constructor. The constructor signature, the argument order and the other view fields (image, icon, nameText and the rest) stay as they are.

Because the field is public, every generated subclass and any adapter or fragment that reads `rootLayout` on a CarProductBinding has to switch to `container`. I probably find those with a project-wide search, and I should check whether any subclass calls setTag on it. The compiler catches anything I miss. A test that inflates the item and asserts that `container` is the ConstraintLayout passed to the constructor should be enough.